The first integer parameter of the helper that builds a directional flip animation is named `animationType`, but it is really the animation's duration. Its name and the matching constructor's cryptic `d`/`direct` parameters mislead callers. Rename them so the signatures say what the values mean.

Right now `Helpers.createAnimation(int animationType, int direction)` passes `animationType` straight into the `DirectionalFlipAnimation` constructor in every branch of the switch. In that constructor the first argument, named `d`, is assigned to the `duration` field. So the helper's parameter is a duration under a misleading name. A caller reading the helper would probably pass some kind of type code and get a strange animation length. The constructor's `d` and `direct` also tell the reader nothing.

This is purely a rename. I'm calling the helper's parameter `duration` and using it in all five constructor calls. The four direction cases 101 to 104 and the DOWN default stay exactly as they are. In the constructor, the parameters become `duration` and `direction`. Those names now shadow the fields, so the assignments need `this.duration` and `this.direction`. Without `this`, they would silently assign each parameter to itself and leave the fields unset. That is the one place this can go wrong. A test should build an animation through the helper and check that its duration equals the value passed in and that the direction matches the code.